When I open the delivery tracking chat from My orders, the bottom navigation bar disappears, as it does for an ordinary chat with a seller. The tracking chat is reached from the orders screen and is part of that flow, so it should keep the bottom bar the way the other order screens do. Ordinary seller chats opened from the chats list should go on behaving as they do now. Please make the tracking chat keep the bottom bar, and cover it with a test so it does not break again.

In MarketChatFragment, the private isTracking flag decides whether this chat is the delivery tracking chat, and that probably drives whether the bottom bar is hidden. The flag starts as false and is a plain backing field. The orders screen opens the tracking chat and probably passes an "is_tracking_chat" boolean in the fragment's arguments, but the fragment never reads it, so isTracking stays false. The tracking chat is then treated as a seller chat and the bottom bar goes away. Arguments also survive fragment recreation, which a field set some other way would not.

I want the smallest fix that keeps every existing read and write of isTracking working, so I will give the property a custom getter. It returns arguments?.getBoolean("is_tracking_chat", field), and falls back to field when there are no arguments. The argument wins when it is present, and the key's absence defaults to the field's own value. That way any existing assignment to isTracking still counts when it is launched without the argument. Setting the field in onCreate from the arguments would work too, but then every place that reads it early would depend on the order of lifecycle calls. The getter avoids that. I still need to check that the orders screen really uses the "is_tracking_chat" key, and that the bottom-bar logic reads isTracking and not a separate value.

The test in MarketChatsFragmentTest should go through the real path. It launches, signs in, opens My orders from the More tab, then clicks the toolbar action view behind R.id.menu_search, which is the tracking entry. It waits until a resumed MarketChatFragment is current, then asserts that bottom_nav is shown. The queue guide can appear over the first list that has an order waiting in a queue, and it would block that click. So the test first writes show_guide_queue false into the "mysettings" preferences. I will also update the class comment to mention the tracking chat.